The NirCamFocusDvc constructor validates numberOfGroups and the other inputs but not maxOrderNumber. A null maxOrderNumber is accepted silently and fails later, when calculateDataVolume unboxes it. The constructor should report a null maxOrderNumber the same way it reports the other nulls, so callers get a clear error up front.

Today the constructor flags a null numberOfGroups by setting this.error and appending Utilities.nullNotAllowed("numberOfGroups") to this.errorMessage, and it probably does the same for the other parameters. The comment says maxOrderNumber is deliberately left unchecked, yet calculateDataVolume unboxes it, so a null gets through construction and then throws an unboxing NullPointerException with no useful message. I'll add the same null check for maxOrderNumber, using the existing error flag and errorMessage pattern and not throwing, so it matches how the class reports its other bad inputs. I'll also reword the comment so it no longer says the check is skipped.

I'm putting the check first, so its message comes before the numberOfGroups one in the accumulated errorMessage. A test should pin that order down. It should also confirm that a null maxOrderNumber by itself sets error to true with the nullNotAllowed text, and that a non-null value adds no new error. I still need to check whether calculateDataVolume looks at the error flag before it unboxes. If it doesn't, the NullPointerException could still happen.